The Xlog-backed logger reads its settings through accessors named only by single letters (f, g, j, b, i, e), so nobody can tell which value is the key, the debug switch, the level or which directory. The logger should read the config through descriptive names, so the mapping to Xlog's arguments can be checked and config implementers know what each value means. Logging behaviour must stay the same.

Today the XlogLogger init takes its key from config.f(), falling back to PUBLIC_KEY on null. It uses config.g() to choose between the debug branch and the branch that rejects a blank key. It passes config.j() through mapLevel, and gives config.b(), config.i() and config.e() to Xlog.appenderOpen as the cache dir, log dir and name prefix. The error path also checks g() to decide whether to mirror errors to Logcat. The letters tell a reader nothing. I plan to read named properties instead: encryptedKey, enableDebug, outputLogLevel, tlogDir, appLogDir and filePrefix. These match what the config type should expose, and a renamed accessor alone would still leave the meaning unclear.

The main hazard is that tlogDir, appLogDir and filePrefix are all Strings. A swap would still compile but would write logs to the wrong place. The order must stay cache dir, then app log dir, then prefix, the same in both appenderOpen calls. The null-key fallback and the blank-key rejection should behave exactly as before. So should the rule that errors go to Logcat only when enableDebug is false. DefaultLogConfig and any other implementers need to provide these properties. Code that reads the directories, such as LogStore, probably depends on the same names. A test should check that a config with distinct values reaches appenderOpen in the right slots, and that a null key still picks up PUBLIC_KEY.